The three button click listeners in the Facebook like screen have positional names (primary, secondary, tertiary) that say nothing about what each button does. Anyone reading the activity or the listeners has to trace through the code to learn what a tap does. The listener classes should be named after the action each one performs, so the wiring explains itself and later changes are less error-prone.

Right now FacebookLikeActivity hooks likeButton to FacebookLikePrimaryClickListener, commentButton to FacebookLikeSecondaryClickListener, and requestsButton to FacebookLikeTertiaryClickListener. Each is a final class implementing View.OnClickListener that holds the activity. The names only give order. The button ids don't really help either: the "comment" button's listener deals with a post result, not with commenting. I'm renaming the classes to FacebookLikeModeActionClickListener, FacebookLikePostResultClickListener and FacebookLikeRequestsClickListener to match what they do. I could rename the button fields or view ids instead, but those are probably tied to layouts and other references, so the classes are the smaller change.

This should be a pure rename. The constructors keep the same single activity parameter and the field stays the same, so behaviour shouldn't change. Each class file moves to match its new name. In this activity, I only update the imports and the three setOnClickListener calls, keeping each button paired with the listener it had before. Anything else that references the old names (other activities, tests, proguard rules) still needs a search and an update. A compile plus a quick check is enough here: tap each of the three buttons and confirm it does the same thing as before, which makes sure no listener ended up on the wrong button.